Across the vehicle-details registration code, classes are imported under aliases that read as different types. RegionConfiguration appears as Region, DocumentPhotoHandler appears under two other names, and DocumentGuideProcessor appears as ContactDetails. This is confusing to read and search. Types should be referred to by their real names so it is clear what each one is.

DocumentFieldCollector imports RegionConfiguration as Region and types its region constructor parameter as Region. The same alias is used in UiStateCollector, UiStateLifecycleCollector, TaxiTypeSpinnerListener and the registration activities. Some aliases are worse than short. In the tuk-tuk activity, DocumentGuideProcessor is imported as ContactDetails, which has nothing to do with document guides. DocumentPhotoHandler is imported as both DocumentPhotoHelper and DocumentPhotoResultHandler. A grep for the real class names misses these usages.

I am dropping each alias and using the real name at every use site. I am not renaming the classes to match the aliases, because the real names are what the rest of the project already uses. Since an alias and its target are the same type, nothing changes at runtime. Comments that mention an alias, such as the ones about Region.fromCode and DocumentPhotoHelper, also need updating. There is no behaviour to test, so a successful compile is the real check. I should also make sure no other file still imports one of these aliases.